The product reader and writer in the price list loader identifies every XML tag by a bare number: 6 for the product element, 11 for the name, 44 for the code, 200 for rollovers, 1000 for comments, and so on. The key table already gives these values names, but this class ignores them, so the meaning of each branch rests on hand-written comments. This is hard to review and easy to break when the table changes. Product parsing and writing should refer to keys by their names in the key table, with no change in how price lists are read or written.

Today PLRWProductData works in numbers. The product check in the outer parse compares PLKeyTable.findValue(tag) to 6. parseProductAttr switches on literal case labels such as 11, 44, 20, 7, 14, 15, 16, 50 to 60, 200, 220 and 1000. addToXMLDocument asks PLKeyTable.findKey(6) for the element name and passes literals like 20, 50, 51 and 53 to PLWriteXML.addXMLAttribute, addXMLElement, addXMLDoubleElement and addXMLDateTimeElement. The only thing tying 57 to "tax supplier name" or 220 to "RUM map" is a trailing comment.

The problem is that reader and writer share the key table but not its vocabulary. If a value in PLKeyTable moves, or a new key is slotted in, nothing here fails to compile; the switch just quietly stops matching and elements get dropped or written under the wrong tag. I want each literal replaced by the matching PLKeyTable constant: PLIST_KEY_PRODUCTS, PLIST_KEY_PRODUCT_NAME, PLIST_KEY_PRODUCT_CODE, PLIST_KEY_TYPE, PLIST_KEY_DESCRIPTION, the start and end time keys, PLIST_KEY_PERMITTED, PLIST_KEY_PARTIAL, PLIST_KEY_PRIORITY, the purchase and own min/max keys, the provisioning, tax supplier, zone map and partial update keys, PLIST_KEY_EVENT_RATING_MAPS, PLIST_KEY_ROLLOVERS, PLIST_KEY_RUM_MAPS and PLIST_KEY_XMLTEXT. I prefer this to adding private constants in this class, because a second copy of the numbers would drift just as easily, and to switching on tag strings, which would change the lookup path instead of just naming it.

Because they are used as case labels, the constants have to be compile-time constants, presumably static final ints, or the switch will not compile. That works in my favour: if two names turn out to share a value, the compiler rejects the duplicate label. The part I still need to check by hand is that every constant equals the literal it replaces, since a wrong name with a valid value would compile and change behaviour. The ones I trust least by name are 1000, which the comment calls "comment" and which I am mapping to PLIST_KEY_XMLTEXT, and 20, which is used both as the product type attribute and as a case in the attribute switch.

The behaviour around these keys must stay as it is. Only exact "item" or "system" map to 601 or 603; only exact "yes" sets the partial flags; an unparsable time still returns -1; priority and the min/max values still go through new BigDecimal; the event rating map still takes the partial-update flag as it stands when reached. On output, zero times are still left out, priority still falls back to 0.0 when null, and decimals are still written as doubles. I am renaming keys, not revisiting any of that.

Nothing else should need to change if the constants already exist in PLKeyTable with these values. The rollover, RUM map and event rating map classes probably use literals too, and may deserve the same treatment later, but I will keep this to the product class so it stays easy to review. I will keep the inline comments next to each case, since they still help readers.

For tests, the most useful check is a round trip: load a price list with a product that uses every element handled here, including a rollover, a RUM map, an event rating map and a comment, write it back, and compare the output with what the current code produces. A small assertion that each constant used here equals its old literal would also catch a mis-mapped name directly.